The presenter that handles account binding, password changes, contact changes, bind-status checks and unbinding reads HTTP replies and JSON through unclear single-letter calls such as `b()`, `a().s()`, `d().s()`, `f()`, `A("root")`, `t(...)` and `D(...)`. They probably don't match the public Retrofit, OkHttp and org.json APIs the project builds against, so the class likely won't compile, and it is hard to read or review either way. Every request should read status codes, bodies, error bodies and JSON fields through the standard named methods. Its behaviour toward the view must not change.

Every `onNext` in this presenter follows the same pattern. It logs the status, then branches on it. On 200 it reads the body as a string and hands it on: to `StubValidator.isValid`, to Gson, or to a `JSONObject` whose "root" fields go to the view. On 401 it calls `tokenLose`, except in the handler that calls `hideLoading5`, which has no 401 branch. On 429 or 503 it shows a shared string resource. Any other code reads the error body and passes it through `ErrorMessageParser.parseMessage`. All the reading goes through `response.b()`, `response.a().s()`, `response.d().s()` and `response.f()`, and the JSON reads go through `A`, `t` and `D`. It is unclear what those names are meant to be, and I don't expect them to resolve against the library types the file imports.

The fix is a one-to-one rename, based on how each call is used. `b()` is compared with 200, 401, 429 and 503, so it is `code()`. `a()` is read on success and `d()` on failure, so they are `body()` and `errorBody()`, and `s()` on either is `string()`. `f()` appears only in a "绑定" log line, which fits `isSuccessful()`. On the JSON side, `A("root")` yields a nested object, so it is `optJSONObject`. `t(...)` yields booleans such as "status", "is_password" and the two authentication flags, so it is `optBoolean`. `D(...)` yields "mobile" and "email", so it is `optString`. The same mapping is needed in LoginPresenter, LoginPresenter2 and CheckoutPresenter, and several other files probably need the same treatment. Using one mapping everywhere keeps the presenters consistent.

I am not touching control flow. I considered pulling the repeated status handling into a shared helper, since the same if/else chain appears in at least six places here. But that would mix a structural change into a rename, and the branches differ in small ways. The `hideLoading5` handler has no 401 branch, calls `showNetworkError` before parsing the error body, and toasts through `ToastUtils` instead of the view. The bind-status handler prefixes its toast with " onNext :error:". The unbind handler passes back the caller's param rather than anything from the reply. Keeping each method's shape exactly as it is makes the change easy to verify by eye.

Some edge cases are worth noting. `string()` consumes the body, and each branch reads it only once, so nothing changes there. `optBoolean` and `optString` do not throw on a missing key; they return false or an empty string. The `JSONException` catches therefore still cover the `new JSONObject(...)` parse. The comments that talk about a "b_2" being caught keep their wording, and their meaning for the catch blocks does not change. `optJSONObject` returns null when "root" is absent. LoginPresenter checks for that, but the contact-change and bind-status handlers here dereference `root` directly. That needs its own look; it falls outside this rename.

The other changes move together with this one. LoginPresenter2 switches `json.J` to `put` and `MediaType.g` to `parse`. CheckoutPresenter gets the same status and JSON renames. The comments in this file about which branch shows which toast stay accurate, because the branches themselves don't change.

A test should feed each handler a stubbed `Response<ResponseBody>` for 200, 401, 429, 503 and one other code. It should check that the view gets the same callback as before: `onPasswordChanged`, `onContactChanged` with the parsed status, `onBindStatus` with all five fields, `tokenLose`, the shared toast string, or the parsed error message. For the bind-status handler it should check the prefixed toast text. For the `hideLoading5` handler it should check that `showNetworkError` fires first, including on 401.